The Pedals layer setup still has stray `new CGPoint();` statements before each rectangle assignment. They build a point and throw it away, and they make readers wonder whether some anchor or origin was meant to be set. Similar leftovers appear in level classes. Clean them out so the touch-region setup reads plainly, while the region geometry and steering behaviour stay exactly the same.

In both setup branches of Pedals, each assignment to backwardRect, forwardRect, controlRect and relaseControlRect comes after a bare `new CGPoint();`. Each of those statements builds a point that is never stored or used. The rectangles get their origins from `CGPoint.make(...)` inside `CGRect.make`, so the discarded objects add nothing. They only cost allocation and make the code harder to read. I will delete those statements and leave every rectangle call untouched, including the margin comment on relaseControlRect and the velocity init. There is nothing to refactor into a helper. The point is to remove dead statements, not to change how the rects are built.

The same pattern shows up in LevelTwelve and in LevelThree, where the LevelThree one is a named `anchorTest` that is never read. Those get the same cleanup. A bare no-arg constructor probably has no side effects, but I should confirm that CGPoint's constructor does nothing global. A test only needs to pin down that the four rectangles keep their current origins and sizes in both branches, for example that controlRect still starts at winSize.width - 175 in the first branch and at winSize.width - 230 in the second.